In the TCPS network manager, locals and parameters of type WaitingThreadHolder are named `thread`. The reader code then says `thread.thread.interrupt()`, which is confusing because the holder and the Thread it wraps share a name. Rename them for clarity, with no change in behaviour.

The reader thread keeps a map, waitingThreads, from request id to WaitingThreadHolder. When a response arrives, it removes the holder for wrap.id, sets its response field, and interrupts the holder's thread. That wakes the sender sleeping in internalSend. The trouble is naming: the holder variable is called `thread`, so the wake-up call reads `thread.thread.interrupt()`. That hides which object is the holder and which is the real Thread. addWaitingThread uses the same misleading parameter name.

I'll rename the holder to `waiting` in both places. Then `waiting.thread` clearly means the sleeping sender's Thread. I'm not renaming the holder's `thread` field, because other code probably uses it, and a local rename keeps the change contained to this file. Behaviour stays exactly the same: same map key, same synchronization on waitingThreads, same interrupt. The existing flow (send, wait, response, interrupt) is covered by current behaviour, so no new test is needed.